The simulated progress keeps growing past its intended share once the elapsed time exceeds the simulate duration, so the bar stalls or misbehaves instead of holding at its ceiling. It should stop at simulateRatio. Cancelling the timer should also be safe when called concurrently.

Right now getCurrentSimulateProgress returns (currentConsume / simulateTimeConsume) * simulateRatio with no upper bound. According to the existing comment, with defaults, 5000 ms yields 0.15, and nothing stops currentConsume from running past simulateTimeConsume. The result then goes above simulateRatio, and once it passes 1 updateProgress drops it. So the simulated part overshoots its share and can end up discarded rather than parked at the ceiling. Wrapping the expression in Math.min with simulateRatio keeps the existing linear ramp and just clamps the top, which is simpler than stopping the timer on the boundary. The comment needs updating to match.

cacelTimeTask touches the shared timer and can probably be called from the timer thread and from callers at the same time, so I am making it synchronized. Whether init needs the same lock still needs a look. A test should advance currentConsume beyond simulateTimeConsume and assert the progress equals simulateRatio exactly.